The party game screens expose the signed-in user's token to JavaScript through the `getNativeToken` bridge method, and today they hand it to whatever page the web view currently shows, even one from another site. Only pages served from the app's own host should receive the token. Any other page should get an empty string, and the page flow should otherwise keep working as it does now.

Right now `getNativeToken` in the fragment's bridge returns `userProviderService.getToken()` unconditionally, so the token goes to any origin the web view ends up on. The bridge in the activity does the same with `userProvider.getToken()`, so both need the same fix. I want to check the page's current URL at call time. I prefer that to tracking the URL through the web view client, which could go stale across navigations. The catch is threading: `@JavascriptInterface` methods run off the UI thread, but `WebView.getUrl` must be read on the UI thread. So I wrap `webView::getUrl` in a `FutureTask`, post it with `Utils.runOnUiThread`, and block on `get()`. This relies on the bridge never being entered from the UI thread itself. I still need to confirm what `Utils.runOnUiThread` does in that case, because posting there and then blocking on `get()` could hang.

For the comparison I parse both the page URL and `AppUtils.getHost()` as `Uri` and require an equal scheme and an equal authority, which covers host and port. A prefix string match is weaker: a lookalike host or an http page could pass it. A null URL becomes an empty string, which has no scheme, so it yields an empty token. An interruption or an `ExecutionException` also returns an empty string. Tests should pin these cases: same scheme and host gets the token; a different host, a different scheme, a different port, or a null URL each get an empty string.